DebrisManager uses the Spine Bone through the unclear package `b.c.a` and one-letter getters like `o()` and `l()`. It should use `com.esotericsoftware.spine.Bone` with readable accessors, so debris spawning is easy to follow. Debris must still spawn exactly as it does now.

For each bone, DebrisManager builds a debris image path by replacing "skeleton" with "debris/" in the skeleton path. It appends a name found by a slot lookup that uses the bone's data name, `f().c()`. It then fills the shared bulletData with world X and Y (`o()`, `p()`), two random offsets, scale X and Y (`i()`, `j()`), and world rotation (`l()`). I switch the import to `com.esotericsoftware.spine.Bone` and use `getData().getName()`, `getWorldX()`, `getWorldY()`, `getScaleX()`, `getScaleY()` and `getWorldRotationX()`. Each one is a direct match, so behaviour does not change. I keep world rotation here and do not use `getRotation()`, which is local rotation and would turn pieces wrongly under rotated parents.

The skeleton and slot calls like `c(...).a().k()` still use the old form. I leave them as they are for now. Bone objects also move through Enemy, CustomContainer and CustomBullet, including `followBone`, so those files have to switch to the same Bone type at the same time. A test should check that debris keeps its path, position, scale and rotation for a known skeleton.